The main screen's startup code is hard to read because it is full of bare magic numbers and strings. It makes the window fullscreen with a raw 1024. It gates the permission request on a raw API level of 23, compares permission checks against 0, and spells the storage and camera permissions as literal strings. Anyone reading or changing this has to know what those values mean. The same habit runs through the other activities. I want the code to say what it means through the platform's named values, with runtime behaviour left exactly as it is.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024). On API 23 and up it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, comparing each result to 0. If any of the three is not granted, it requests all three with request code 10 and carries on without waiting for the answer. Every one of those values is written as a raw literal. They are correct, but a reader has to translate them in their head, and a typo in a permission string would compile silently.

The fix is purely a naming change. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 23 becomes Build.VERSION_CODES.M. 0 becomes PackageManager.PERMISSION_GRANTED. The string literals become Manifest.permission constants. Each has the identical value, so the compiled behaviour does not move. I considered also reworking the flow: waiting for the permission result, or splitting the negated conjunction into something easier to read. I'm leaving that alone on purpose, because this pass is only about names, and mixing in a behavioural change would make it harder to review. Request code 10 stays a literal. It is the app's own value, has no platform name, and whatever handles the result probably matches on it.

Because the edits are constant-for-constant, there are no new edge cases. The condition keeps its structure, so a partial grant still triggers a request for all three permissions. The new imports needed are android.Manifest, android.content.pm.PackageManager and android.view.WindowManager.

The same treatment goes to the sibling files:
- FLAG_FULLSCREEN in SplashActivity.
- RESULT_OK in place of -1 in CropActivity and CreateNewChat, including the comments that mention the result code.
- Intent.ACTION_PICK.
- MODE_PRIVATE for the preferences mode.
- Color.WHITE for the tab indicator.
- JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL in ConversationActivity.

No unit test meaningfully pins a constant rename. The useful checks are that the project compiles, that the screen still launches fullscreen, and that the permission prompt still appears on a fresh install on API 23 or later.